The parameter of `logEventWithParams` in `AnalyticsService` that carries the comma-separated parameter values is misspelled as `paramsLiuesList`. This makes the method signature and body hard to read next to `paramNamesList`. It should read as the values counterpart of the names list, and behaviour must not change.

`logEventWithParams` takes two comma-separated strings. It splits each into a list, `paramNames` and `paramValues`, and matches them by position into a map. The values argument is named `paramsLiuesList`. That name is unclear and does not mirror `paramNamesList`, even though the doc comment describes the two lists as a matched pair. I will rename it to `paramValuesList` in the signature and in its one use in the split. This fits with a wider clean-up of misspelled identifiers in other classes, such as `SyncronizeObj` and `isdialogShown`.

Java parameter names are not part of the method's binary signature, so callers that pass arguments by position are unaffected. Splitting, pairing, and the level-id rule for fewer than 10 names all stay as they are. The known comma-shifting limitation also stays, as the comment records. No behaviour changes, so there is nothing new to test. Compiling the project, plus any existing test of how names and values pair up, confirms the rename is complete.